The generated Undertow startup code wraps `knownFiles` and `handlesTypes` in redundant raw `(Set)` casts when passing them to `recorder.createDeployment` and `recorder.addServletContainerInitializer`. This adds noise and raw-type warnings. It should pass these values straight through when they already have the right type, with no change in behaviour.

Today the startup task calls `recorder.createDeployment("test", ((Set)knownFiles), ((Set)state[1]), launchMode, ((ShutdownContext)shutdownContext), ...)`. Later it calls `recorder.addServletContainerInitializer(((RuntimeValue)deployment), initializerClass, ((Set)handlesTypes))`. Three of the casts are a raw `Set`. For `knownFiles` and `handlesTypes` the casts add nothing if the locals are already declared as sets. I still need to check those declarations. If one is typed as `Object`, dropping its cast would not compile.

I am only removing these two casts. `state[1]` comes out of an array and probably needs its cast. `shutdownContext` and `deployment` probably do too. The comment that the boot call must come last stays accurate, since call order does not change. Other generated files likely use the same pattern and change alongside this one. A test should check that the class compiles and that the deployment still boots with the same known files and initializer handles-types.